The registry holder for the mod's entity types is being renamed from BravirenVillageEntities to BravirenVillageEntityType, a name that says what it holds. HoldPersonEntity still refers to the old name, so it has to point at the renamed holder again or the build breaks.

HoldPersonEntity's spell constructor passes BravirenVillageEntities.HOLD_PERSON.get() to the MagicShootEntity super constructor, along with the caster, the target coordinates and the level. It then stores spellLevelMainEffectTime and spellLevelMainEffectLevel. With the registry class renamed to BravirenVillageEntityType, both the import and that reference stop resolving. I am only changing the class name. The field HOLD_PERSON and its .get() call stay exactly as they are, so the registered entity type and its behavior do not change.

I considered keeping a deprecated alias class under the old name, but that leaves two names for the same registry. Updating every caller is simpler, and the same edit is going into the other projectile entities and into CorrosiveMobEffect. Other references to the old name probably exist across the project, such as renderers, client setup and spawn code, and those still need a look. No new unit test is needed. A clean compile, plus casting the spell in game to confirm the hold-person projectile still spawns and applies its effect, is enough.